Across the Robolectric activity tests, reading a TextView's text is written again and again as an inline cast plus getText().toString(), or through small private text helpers copied into several test classes. Tests should read view text one shared, consistent way, so the duplication goes away and the assertions stay readable.

In FeedbackActivityTest the send helper checks the title by casting findViewById(R.id.include_top_tv_center) to TextView and calling getText().toString(). Several sibling tests (UserActivityTest, HomeHandleActivityTest, WithdrawalsActivityTest, MyCoinActivityTest, MainActivityTest, MyJoinHdActivityTest, LifeAndDiscountTabsTest) each declare their own static text helper, some taking an Activity and some a View. Others, such as RegisterTest and HomeDetailsActivityTest, cast inline like this file does. A single text helper on TestServer, imported statically, replaces all of these. It needs overloads for both Activity and View, because callers pass rows and pinned headers as well as activities. I could have promoted one test's private copy, but TestServer is already the shared utility these tests import from.

In this file I add the static import and rewrite the title assertion to text(feedback, R.id.include_top_tv_center). The TextView import then goes unused, so I drop it, and I do the same in the other files where that was its only use. EditText is still used here, so that import stays. The assertions themselves must not change, and each existing test should still pass unchanged.